The lazy serializer for UnknownButtonType is built through an opaque provider object picked by a numeric index. Nobody can see from here which serializer is created or with what serial name and annotations. The construction should be written out where the lazy is set up, so the class reads on its own.

Right now the static initializer of UnknownButtonType passes new LazySerializerProvider(13) to LazyKt.lazy in PUBLICATION mode. That number only means something inside a shared switch somewhere else. Related classes such as OldMenu and RetailStoryResponse use the same indexed-provider pattern and are moving to inline lambdas as well. I'll replace the provider with a lambda that builds an ObjectSerializer with the serial name "ru.yandex.eats.retail.common_models.data.CategoryButton.Unknown", UnknownButtonType.INSTANCE, and a DiscriminatorAnnotationImpl(14) annotation.

The payload must stay exactly what index 13 produced: the same serial name, the same instance, the same annotation. I still need to check that against the provider's case 13. PUBLICATION mode, the comment about it, and the CategoryButtonType.Companion reference stay as they are. Once every caller stops using index 13, that branch of LazySerializerProvider may be dead and should probably be cleaned up. A test should check that serializer() returns an object serializer whose descriptor has that serial name and that decoding gives back INSTANCE.